Saving a PDF-backed document does not keep the edits made to it. After I remove a page and bind a blank page in its place, the saved file should reopen with exactly those pages, in that order and at their current sizes. Today it is not clear that it does, and the test for saving only checks that an original page size still shows up somewhere in the file's text. Saving should write out the document as it stands now, and the result must be a PDF that real readers can open. Otherwise users lose their page edits without knowing it.

SpenPdfDoc opens a PDF, takes each page's size from its MediaBox, and scales it to the width given to the constructor. It supports removePage, getBlankPage and bindBlankPage, and isChanged stays true until save. The only check on the saved file's contents is that its bytes, read as ISO-8859-1 text, contain the literal "/MediaBox [0 0 306 198]". A plain copy of the source file would pass that check. So nothing proves that a removed page is gone or that a bound blank page is there. My guess is that the current save writes out the original content, or something close to it, and not the edited page list.

The fixtures point to the likely cause. They are hand-written strings with no xref table, no trailer and no catalog. That works only if the reader scans text for "/Type /Page" and "/MediaBox" patterns. Writing edits back on top of that kind of scanning would mean building PDF syntax by hand. Real PDFs often use compressed object streams, which such scanning cannot see. I would rather have a real PDF library both read the pages and write the result. PDFBox fits, and the tests can use it too to build proper fixtures. That also needs a look at the build: the library has to be on the main and test classpaths. Which Android-compatible artifact to use still has to be checked.

Given that, the fixtures have to become real PDFs. I am adding a small helper that builds a PDDocument with one page for each width/height pair and saves it to the files directory. The single-page and removal tests then use that helper. I am keeping the two-page hand-written fixture on purpose, because it tests inheritance: its first page has no MediaBox of its own and takes 612 by 792 from its parent Pages node. The test expects that page to report a height of 792. For a library to load that file at all, it needs a catalog pointing at the Pages node, so I am adding a Catalog object. The file still has no xref, so the loader has to be lenient enough to rebuild the structure. I need to confirm that it is.

The save assertion comes out of that inheritance test and the test is renamed, since it now covers only page sizing, blank-page height and the out-of-range error. Checking a saved file by searching its text was the weak part anyway. A writer that compresses its output could produce a correct file that the text search fails to match.

The new test does a round trip. It opens a 612×792 plus 612×306 document, removes page 0, creates a blank page 612 wide and 100 high, and binds it at index 0. Then it saves and reopens the result at width 612. The reopened file should have the blank page first with height 100, the old second page next with height 306, and nothing at index 2, so getPage(2) returns null. This checks removal, where a bound page is inserted, its size, and that the page count is right. The existing removal test still checks that isChanged goes back to false after saving.

Edge cases the writer has to handle are these. A blank page has no source content, so it has to be written as a new empty page with its own MediaBox and not copied from anywhere. A page that inherits its MediaBox should keep its effective size when it is written out. The output path may be different from the input path, and the source document should not be modified as a side effect.